The ID-session scanner test checks only that the back of the card is read and the overlay moves on to the front. It does not check that the camera refocuses on the overlay region when the card comes into view. Without that check, a regression in autofocus targeting would go unnoticed even though it affects whether small MRZ text reads reliably.

Today idSessionReadsTheBackThenCapturesTheConfirmedFront installs the Camera2 virtual camera, starts the ID session preview and shows id_back.png. It then asserts only the overlay state (SCANNING_FRONT) and scanState 0. Nothing verifies the capture requests the scanner sends to the camera. VirtualCamera records them in its captures list, so the test can inspect the focus request that should follow when the card moves into view.

I will clear VirtualCamera.captures right after startPreview so that requests from starting the preview don't shift the indices. After the back is shown, I will read the second recorded request, index 1, and assert that its first CONTROL_AF_REGIONS entry has METERING_WEIGHT_MAX. Index 0 is probably the ongoing repeating preview request, and the targeted refocus probably comes next. That ordering assumption needs a check against how VirtualCamera records requests. The check needs imports for CaptureRequest and MeteringRectangle, and no production code changes.